Several Robolectric tests change keys in the shared application config, and each one carries its own copy of the code that saves the old values and puts them back afterwards. Some only remove the key they set, which wipes out a value that was there before. I want one consistent way for a test to override config keys and have every earlier value restored after the test, so that no setting leaks into later tests running in the same JVM.

Right now PushNotificationServiceTest reads the settings Hashtable through MainConfig.instance.settings cast to AppConfig. It keeps a private set helper that stores the previous value in a map, and an @After method restores those values, removing any key that had none before. The same block is copied into the push center and subscription edit tests. ConnectionViewTest and HomeModuleLayoutsTest do something cruder: in @After they simply remove their key, which drops any value the key held before the test. The helper also has a subtle flaw. It records the old value again on every call, so if a test sets the same key twice, the saved value becomes the test's own first value, not the original.

I'll move this into a JUnit ExternalResource, a SettingsRule in app.config. Its set method records the prior value only the first time a key is touched. Its after hook restores values or removes keys that had none. Because it is a @Rule, the restore always runs as part of the rule's cleanup, and this test class drops its imports of AppConfig, MainConfig, HashMap, Hashtable, Map and After. The @Before here keeps setting PUSH_ENABLE_HCI to "1" and ENABLE_PUSH to "8", now through settings.set. The other test classes need the same conversion. A useful check is that a key set twice comes back to its original value, and that a key that had no value before is removed again.